In the community feed list, a post whose author has no avatar URL sometimes shows another user's avatar. As rows scroll and get reused, the image from an earlier row stays in the avatar view. Posts without an avatar should show an empty avatar, not a stranger's picture. This matters because showing the wrong user's face on a post is misleading.

In CommunityAdapter, both item layouts set the SimpleDraweeView avatar only when StringUtil.isNotBlankAndEmpty(item.getUserImgUrl()) is true. In the first branch, a comment even states that a blank URL leaves the view as it is. In a recycled list, that means a view bound earlier to a user with a real avatar keeps that image when it is rebound to a post with a blank URL. The sex icon next to it has no such gap, because the code shown sets it in both branches of its own if/else. The avatar should follow the same rule.

The simplest fix is an else branch in both places that calls setImageURI with a null Uri. This clears the drawee, so any placeholder configured on the view can show, and nothing is left over from the previous row. The null needs the (Uri) cast, since setImageURI is probably overloaded. Going by the name, isNotBlankAndEmpty should cover both null and blank URLs. I also need to update the comment so it says a blank URL now clears the view. A test should bind a row that has an avatar, rebind the same holder to an item with a blank URL, and check that the view no longer holds the old URI. It should do this for both view types.